The serializer for PasswordAgePolicy, and its sibling serializers for other API models, is written against types and methods whose names say nothing: the class implements `k5.g_2`, holds a `k5.n_2` descriptor, and calls things like `j`, `g`, `l`, `i`, `v`, `e`, `f`. The code works, but nobody can read or safely change it without first working out what each call means. Please express these serializers in the serialization library's own public names. The wire format, serial names, field names and indices must stay exactly as they are today.

This serializer builds a descriptor named "net.quavomex.Quavomex.util.PasswordAgePolicy" with three elements, all added with `false`: compliant, maxPasswordAgeDays and passwordAgeDays. `b()` returns three child serializers in index order. `a()` opens a composite decoder and loops on `j(desc)`. It reads index 0 with `g`, index 1 with `l` and index 2 with `i`, ORing 1, 2 and 4 into `seen0`. It stops on -1 and throws `g5.d_2` with the index for anything else. It then calls `v(desc)` and passes the mask and values to the PasswordAgePolicy constructor. `c()` writes the boolean with one call, but each numeric field takes two: an index call `e(desc, n)` followed by a value call (`f` for the int, `d` for the double). It finishes with `n(desc)`. `d()` returns a static empty array.

The behaviour is fine. The trouble is that every name is unclear, so the only way to read the file is by inference from the comments and call patterns. From the shape, the interface is the library's GeneratedSerializer. `b`, `e`, `a`, `c` and `d` are probably childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. The descriptor is a PluginGeneratedSerialDescriptor and `l` is addElement. On the decode side, `j`, `g`, `l`, `i` and `v` map to decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeDoubleElement and endStructure. The exception maps to UnknownFieldException. The child serializers are the Boolean, Int and Double serializers, and the empty array is the plugin helper's empty serializer array.

I could leave the calls alone and add more comments, but the file already leans on comments, and they don't make the call sites any clearer. Using the library types directly lets the interface overrides say what they are. It also lets the compiler check that the signatures match. The encode side changes slightly: the index-then-value pairs become single `encodeIntElement(desc, 1, …)` and `encodeDoubleElement(desc, 2, …)` calls, which state index and value together. The comment warning about the two-call ordering then no longer applies and goes away. I'll check that the combined calls write the same output as the split pairs. If they don't, the wire format changes.

The rest must not shift. The descriptor's addElement order defines indices 0, 1 and 2, and the childSerializers array must follow that same order. The serial name string stays the same. All three elements stay non-optional. The decode loop still ends only on -1, and any index outside 0..2 still throws with that index. The mask bits stay 1, 2 and 4, and the constructor still receives the raw `seen0`. Per the comment, the constructor needs all three bits (mask 7), so a missing field is still rejected there.

The same treatment applies to MaxSessionLengthPolicySerializer, PosturesSerializer with its five boolean fields, and DeviceAuthPollResponseSerializer, which has optional message and token elements, plus the other serializers in the set. Anything that reads the public `descriptor` field sees its declared type change and probably needs a look. So does the PasswordAgePolicy constructor that takes the seen mask.

Tests should round-trip a policy and confirm the encoded field names and values are unchanged. They should decode fields given in shuffled order, and check that input missing any one field is rejected. An unknown index should raise the unknown-field error. Finally, a test should assert the descriptor's serial name, element names and element count of 3.